In the Nakamap bridge test, the Intent local is declared on its own line, separated by a blank line, and assigned several lines later. This makes the test harder to read. It should be declared where it is first assigned, with no change in behaviour.

The test method checks the chat view page values first. It then declares a bare `Intent i;`, calls `NakamapBridge.NakamapOpenChatWithMessage("g1", "Hello")`, and only afterwards assigns `i` from `shadowOf(app).getNextStartedActivity()`. That `i` is used to assert the component class name and the "gid" and "message" extras. The separate declaration adds nothing, because `i` is not read before that assignment. Later checks, such as the one for `NakamapOpenChatWithGroupId("g2")`, call `getNextStartedActivity()` inline and do not use `i`.

I will merge the declaration into the first assignment: `Intent i = shadowOf(app).getNextStartedActivity();`. I also want to check whether `i` is reassigned further down the method. If it is, those lines still compile, because the variable is still declared before them and is not final. The blank line stays as a break between the page checks and the open-chat checks. No other code needs to change, and the assertions stay the same, so the test pins down exactly what it did before.